Two problems on the red-packet withdrawal screen. First, once this month's running total is already above 800, a new withdrawal is taxed again on the earlier excess. With 801 already withdrawn, a 200 withdrawal shows a 40.2 tax and a net of 159.6 when it should show 40.0 and 159.8. Second, after clearing the amount field, submitting acts on the last amount typed. It should be refused as below the 100 minimum.

In the taxed withdrawal type, taxAmount is 20% of (inputAmount - 800) + already whenever that sum is positive. This is correct while already is below 800, because only the part above the threshold is taxed. Once already is past 800, though, the sum adds already - 800 back in, and that excess was taxed on an earlier withdrawal. So I work out the taxable base first. When already is 800 or more, the base is the whole inputAmount, the same treatment the code comments describe for type 4. Otherwise it is the old expression, and the tax is still 20% of a positive base, or 0. At exactly 800 both forms give inputAmount, so the boundary does not move. The net amount is read back from the field values, so it follows automatically. For already 801 and input 200, the fee is 0.2, the tax is 40.0 and the net is 159.8.

The empty-field bug is stale state. In both amount listeners, the fallback branch zeroes the displayed texts and actualAmount but leaves inputAmount untouched. Submit probably validates inputAmount, so a cleared field still carries whatever was typed before, such as 200.01, and shows the "greater than" error instead of "100元起提". I reset inputAmount to 0 in both fallback branches. The tests should pin down the 801/200 figures through to the submitted record. They should also cover typing 99.99, then 200.01, then clearing the field and still getting "100元起提".